When zipping fails partway, the error callers get is often not the real one. The cleanup that finishes and closes the zip stream can fail on a half-written archive, and that cleanup error replaces the original failure. Also, if finishing the archive fails, the stream is never closed, so the file handle leaks. Both `zipdb` and `zip` should always release the stream. They should report the original failure when the zip work failed, and report a cleanup failure only when the zip work itself succeeded.

In both `zipdb` and `zip`, the finally block calls `cpZipOutputStream.finish()` and then `close()` inside one try, and wraps any exception as a new `lcmException`. This causes two problems. If `finish()` throws, `close()` is skipped and the underlying file stays open. And when the main try has already failed, an exception thrown from finally discards the one already propagating. The catch block probably rethrows that first exception as an `lcmException`. So a real failure in `zipFiles` or in creating the stream gets masked by a secondary complaint about a broken zip directory.

I'll nest the two calls so that `finish()` runs in an inner try and `close()` runs in its finally. That way `close()` always runs. For the masking problem, I'll keep a local `completed` flag that is set only after the last step of the main body. In `zipdb` that is after the `PropCreater` call, and in `zip` it is after the finished log line. The outer catch in finally rethrows only when `completed` is true. When the work failed, the cleanup exception is dropped and the original one propagates. I considered attaching the cleanup error as a suppressed exception instead, but a flag is simpler and enough here. On success, a failure in `finish()` or `close()` still surfaces, because a corrupt archive after an apparently clean run must not pass silently.

Tests should check two cases. First, a failure inside `zipFiles` should surface the original error, not a cleanup error. Second, a `finish()` failure after successful work should still throw and still close the stream.